The home navigation screen can crash in two ways. A pending flip animation runnable still fires after the fragment is destroyed. Loading another page of machines can also fail when the existing dolls list is null. Both should be handled gracefully, with no crash after teardown or on pagination.

The fragment posts playFlipRunnable to AppExecutors.mainThread(), but nothing removes it when the fragment goes away. A queued or repeating flip can then run against a destroyed fragment and its views, and it keeps the fragment alive. I'll override onDestroy to call remove(playFlipRunnable) on the main-thread executor before super.onDestroy(). I'm choosing onDestroy rather than onDestroyView because the runnable's lifetime seems tied to the fragment. It's probably worth checking whether any view access in it needs the earlier hook. I also need to confirm that remove exists on that executor and tolerates a runnable that was never posted.

In the load-more callback, the guard checks lastPage > 1 and then calls dollsList.isEmpty() directly. If dollsList was never assigned, that throws. Adding a null check before isEmpty keeps change false and pos at 0 in that case, which matches the empty-list path. A test should load page two with a null dollsList and destroy the fragment while a flip is pending, then confirm neither crashes.